The WebView bridge test for unknown handler names and non-JSON messages asserts nothing, so it only fails if something throws. It should prove that such messages reach no registered handler. It should also run without paying for a separate test's setup.

Today unknownHandlerIsIgnored dispatches a message naming "nothingHere" and the text "not json", then ends. That catches a crash, but a stray message wrongly delivered to a registered handler would still pass. A real check needs a registered handler whose calls can be counted. The earlier test already registers shareArticle, collects calls in shared, and asserts its size is 1. I can dispatch the two bad messages there, after the valid shareArticle call and before that assertion. If either one reached the handler, the count would be 2.

I could add the same handler setup to the standalone test instead, but that duplicates setup. Other test classes are also being consolidated the same way. The bad messages come after the valid one, so shared.get(0) is still the shareArticle data the later assertions parse. The unknown message has no callbackId, and "not json" must be dropped without throwing. I will delete the old standalone test.